The history screen on the "My DLF" tab lists the episodes I have listened to and lets me delete them one at a time. It has no way to clear everything at once. The app already has a delete-all dialog for the history, but nothing on the screen opens it, and that route and its action are still out of the build. I want a delete-all icon beside the history title whenever there are entries. It should open the confirmation dialog inside the tab. Confirming should empty the history and leave me back on the history screen. Without this, clearing a long history means deleting entries one by one.

Today HistoryList draws the "my_dlf_history" title as a plain Text above the entries. There is a delete icon per entry with a snackbar undo, but no delete-all affordance. Two other pieces are parked out of the build. The route from ProfileScreen to ComposeHostFragment through TabScreenFactory kind 4 sits in MainTabsNavigatorPending at slot 32. Kind 19 of DispatchLambda, which calls onAction(OnDeleteAllEntries.INSTANCE) on the LibraryFragment's LibraryViewModel, sits in DispatchLambdaPending. So even a button that asked the view model to show the dialog would have no route to navigate to, and the dialog's delete would have nothing to dispatch to.

I'll put the title and an IconButton in a Row. The title takes weight(1f), and the Delete icon is described by content_description_navigation_bar_delete_history. The icon sends ShowDeleteAllAction.INSTANCE through onAction, so the view model decides to open the dialog rather than the composable navigating itself. That keeps the screen consistent with how the per-entry actions flow. I'll show the icon only when data is non-null and data.items is non-empty. An icon that opens a dialog to delete nothing is confusing, and while loading there is only the progress indicator. The route comes back into MainTabsNavigator unchanged, with screenRoutes[32] assigned, and it leaves the pending file. That file's header count goes from 9 of 44 pending to 8, with 36 built. Kind 19 moves into DispatchLambda unchanged, and the pending file's comment notes the move. I'd rather move these existing entries back than write a new dialog path, because the route table and the dispatch kinds are already the mechanism the dialog expects.

There are edge cases. The icon appears only after the history loads, so the test has to poll descriptions(history) until the label shows up before clicking. The delete happens asynchronously in the view model, so the check on the emptied list also has to poll. I should still check whether the README's list of built routes needs route 33 added.

The new test in HistoryScreenTest skips onboarding and records one listened episode. It opens My DLF and then History, waits for the delete-all description, and clicks it. It then asserts that a ComposeHostFragment is shown in the tab and clicks the bookmarks_delete_playlist_button text. After that it asserts two things: the tab returns to LibraryFragment, and the view model's HistoryViewData ends up with no entries. The activity is torn down before the final two assertions, so a failure in them doesn't leak the controller.